The in-app web page screen ignores the customisation callers pass in. Its back button always uses the night-style icon, and the status bar is always a fixed dark grey. The title bar does not take the chosen background colour. The page title only appears in some cases, and sharing is not set up even when the caller asks for it. Each app embedding this screen should be able to theme it and get a working share option.

Right now WebActivity sets the back button to the hardcoded com.lu.autoupdate.R.drawable.pic_btn_back_night, even though it already reads a backBtnResId. It also calls StatusBarUtil.setColor with a parsed "#333333" rather than titleBgColor. titleShow never gets a background colour. The title text is only set when isShowTitleHide is also true, so a caller passing a title can end up with a blank bar. Where the extras are read, isShare is never acted on, so the UM share setup never runs.

I'll use backBtnResId and titleBgColor directly, paint titleShow with titleBgColor, and set the title whenever it is non-empty. After the extras are parsed, I'll call initUMShare() when isShare is set. Since ItemOnClickUtils now only puts backBtnResId and titleColor when they are non-zero, I need to check the defaults these fields fall back to. A zero resource id would clear the button image, so the default should probably stay the current night icon. The same goes for titleBgColor when nothing is passed. ItemOnClickUtils also now sends "is_hide_ad" instead of "is_show_bottom_banner_ad", so I should check that the activity reads the matching key. A test should launch the screen with and without these extras and check the icon, the bar colours, the title and whether share is set up.